The itinerary point API is typed as Place3, while the rest of the transit model is moving to the AbstractPoint type. TimetableList and the other Itinerary subclasses should use AbstractPoint for setting, getting and listing verified points, so that callers and search responses share one point type.

The abstract Itinerary declares setPoint, getPoint and getVerifiedPoints in terms of Place3. TimetableList overrides all three. setPoint always throws UnsupportedOperationException, because every value comes from the selected item. getPoint delegates to selected.getPoint(type), and getVerifiedPoints returns an empty list. When the base class signatures switch to AbstractPoint, these overrides have to match, or they will no longer override and the class will not compile.

Nothing in the bodies needs to change. The exception, the delegation and the empty list stay exactly as they are, and only the parameter and return types move. The same retyping has to land in ScheduledItinerary, EmptyItinerary, EditableItinerary and SearchResponse. It also covers the Place3.EMPTY fallbacks and the parcel class loaders, which should become AbstractPoint.EMPTY and AbstractPoint.class.

Other callers of getPoint probably still use Place3 and still need a look. A test should pin down a few things. TimetableList.getPoint should return the selected item's point, setPoint should still throw, and getVerifiedPoints should still be empty.